The screen runner that drives the app from the command line can tap, type, wait and go back, and nothing more. It stalls once the app asks for runtime permissions, opens the system file picker or camera, or shows a dialog. Picker rows and dialog buttons cannot be tapped, and a dialog's text never appears in the printed screen dump. There is also no way to start as a logged-in user, or to reach a screen whose normal route isn't built yet. The runner should handle all of these so the photo and video report flows can be explored end to end.

Right now `step` always works against the top activity's decor view. `byId` looks ids up through the activity's window. `byText` climbs from a matching TextView to the nearest clickable ancestor, and a tap is a plain `performClick`. When `open` can't resolve an implicit intent, it prints "No declared activity answers…" and gives up. A permission request, an `ACTION_GET_CONTENT` or an image or video capture intent lands on that dead end, because nothing in the test build declares those system screens. The run stops there, even though the app is only waiting for a result.

For the system screens, the intent should be noted rather than failed. When the action is one of `ACTION_GET_CONTENT`, `MediaStore.ACTION_IMAGE_CAPTURE` or `ACTION_VIDEO_CAPTURE` and nothing resolves, I keep the intent in a field and print a hint. A later `pick:FILE[,FILE]` step builds the result and hands it back through `shadowOf(a).receiveResult(system, RESULT_OK, data)`. A picker gets its files as ClipData: the first one through `newRawUri`, the rest added as items. A capture intent carries `EXTRA_OUTPUT`, and the app reads the file at that URI, so for a capture I copy the file into the cache directory under the output path minus its "/cache/" prefix. That prefix assumes the app's file provider maps "cache" to the cache folder, which is probably what file_paths.xml says. It deserves a comment, because a different provider layout would break it. A `PackageManager.ACTION_REQUEST_PERMISSIONS` intent gets its own hint. The `allow` step reads the shadow's last requested permission, grants it on the application, and calls `onRequestPermissionsResult` with a zeroed int array, which means all granted. If nothing was asked, it throws instead of pretending.

Dialogs need their own handling. If `ShadowDialog.getLatestDialog()` is showing, taps and typing should go to its window. So `byId` has to take a root view rather than an activity, using the root's resources and package name. The dump should append the dialog's texts under a "[dialog]" marker, so the user can see what to tap.

Picker rows are list items, and clicking them only works through `performItemClick` on the AdapterView, not `performClick` on the row. When the tapped view's parent is an AdapterView, I get its position and item id and call `performItemClick` on the list. `byText` must also stop climbing at the row. Otherwise it walks past the row into the clickable list or beyond it, so the climb halts when the parent is an AdapterView.

Two smaller needs come with this. `-Dccelt.user` logs that user in via `StandIns.loggedIn` before the first screen opens. `open:ACTIVITY` pushes a named screen over the current one for flows whose entry point isn't built yet. All three new step forms must be recognised by `isStep`, or the first one could be read as a screen name. `step` now throws Exception because of the file copy. The usage comment in the runner's main class needs the new steps documented, along with the note that input goes to the dialog when one is shown.

Tests should pin down a few cases. A multi-file pick delivers every URI in ClipData. A capture pick leaves the file where the app's output URI points. `allow` resumes a screen waiting on permissions. Tapping a dialog list row by its text fires the item click rather than a plain click. The report tests in the app exercise the same picker checks, such as the size and count toasts, so running those through the runner is a useful cross-check.